GameOverRequest and the shared request and level classes use collection types and methods with opaque one-letter names, such as t, u, a_2, .c() and .a(). This makes the purchase-count code hard to read and check. It should use the readable libGDX collection types and method names.

Today gamePurchases is a t<String> and addGamePurchase calls gamePurchases.c(purchase, count + gamePurchases.a(purchase, 0)). From how it is used, t is probably a string-to-int map: a reads with a default and c stores. Nothing in the names says so, though. I will type the field as com.badlogic.gdx.utils.ObjectIntMap<String> and call put and get(purchase, 0). The accumulation logic stays the same, and a missing key still starts from 0.

The static JsonTypeRegistry.register entry has to name ObjectIntMap.class as well. Otherwise the registered container class and the field's class no longer match, and JSON probably won't read back correctly. I'm making the same swap in LandeDorLevel, LandeDorLevelStructure and the user and sync classes that register ObjectMap, so no class refers to both the old and new types. Other callers of these fields still need a check. A test should pin down that repeated addGamePurchase calls for one key sum their counts, and that a GameOverRequest survives a JSON round trip with gamePurchases intact.